The refresh-list screen's binding implementation still refers to its title-bar include as `toolbar`. Across the project, the included title bars are now exposed on the binding base classes under new names. For this screen the name is `includedToolbar`. Because of that, this implementation no longer lines up with its base class and probably fails to build. Every place that invalidates, checks pending work on, sets the lifecycle owner of, or runs bindings on the title bar should use the new name. The screen should behave exactly as before.

`RefreshRecyclerBindingImpl` extends `RefreshListBinding2`. It observes a single local field, the `ImageTextBinding` passed from `bindings[1]`, which is handled as field 0. That same include is used in four places:
- `invalidateAll` invalidates it alongside `netStatusBinding`.
- `hasPendingBindings` asks it whether it has pending work.
- `setLifecycleOwner` forwards the owner to it.
- `executeBindings` runs `executeBindingsOn` on it.

All four reach it through the inherited field `toolbar`. The base class now probably exposes that include as `includedToolbar`, so these references need to follow. The sibling bindings are being moved the same way, to `includeTitle`.

I am keeping this to a pure rename of the uses, not a behaviour change. The constructor still hands `(ImageTextBinding) bindings[1]` to the super constructor in the same position. The dirty-flag logic also stays as it is. `invalidateAll` still sets `mDirtyFlags` to 0x2. A `BR._all` change on the include still ORs in 0x1, and other field ids are still ignored.

I could also rename the private `onChangeToolbar` method and its oddly capitalised `Toolbar` parameter. I leave them alone: they are local and their names don't affect anything outside this class. The comments are different, because they describe the field. I update the constructor note, the note in `onChangeToolbar`, and the flag-mapping block so that flag 0 reads `includedToolbar`. Otherwise they would point at a field that no longer exists.

Beyond this class, I still need to check three things:
- The layout's include id actually yields `includedToolbar` on `RefreshListBinding2`.
- No activity or fragment still reads `binding.toolbar` for this screen.
- The other bindings in the same move compile against their own renamed fields.

A test should check four things. The project should compile. After inflating this layout, the included title bar should be reachable under the new name. Calling `invalidateAll` and then `executePendingBindings` should leave no pending bindings on either include. Setting a lifecycle owner should reach both includes.